When a token refresh returns a response without a new refresh token, storing that response erases the saved refresh token. The user then cannot refresh again and has to log in once more. The saved refresh token should be kept whenever the server does not send a new one.

Right now storeTokens writes every field of the AccessToken into the "com.valderio.beer" preferences, checking only expiresIn for null. When token.refreshToken is null, putString stores null for "oauth.refreshtoken", which in effect removes the key. Many OAuth servers leave the refresh token out of a refresh-grant response, so the first refresh succeeds and every later one has nothing to send. The access token and expiry are always present or handled (a null expiresIn becomes Long.MAX_VALUE), so only the refresh token needs a fallback.

I'll keep the SharedPreferences instance in a local variable so I can read the current "oauth.refreshtoken" and write it back when the incoming value is null. A new non-null refresh token still replaces the old one. If nothing was stored and none arrives, null is written, which matches today's behaviour. A test should store a token that has a refresh token, then store one whose refreshToken is null, and check that the first refresh token is still saved. It should also check that a new non-null refresh token replaces the old one.